When leaving a chat from the details screen, the app should return to the chat list with nothing left above it on the back stack. Today the navigation call is not clearly expressed as a full reset to the list. The participants view's avatar-size API has also changed and needs updating here.

In the `NavigateTo` branch, ChatDetailsFragment calls `findSdkHost()?.navigator?.navigate(R.id.fragmentChats, popUpTo = true)`. The navigator's API appears to be moving from a `popUpTo` flag to a `reset` flag, and `reset` better states the intent: land on the chat list with every screen above it dropped, so back does not reopen the details or the deleted chat. I'll switch to `reset = true` and add a short comment explaining that.

Separately, `slParticipantsView.setAvatarSize(...)` probably becomes an `avatarSize` property on the participants view, so I'll assign it directly. The dimension choice between group and detail avatars stays as it is. I still need to check other callers of `navigate` and `setAvatarSize` for the same migration. A test should confirm that after `NavigateTo` the chat list is the top destination and back leaves the chat list rather than returning to details.